The member loan tests cover sanctioning and recovering ordinary loans, but nothing covers the start-up path. That is where an SHG whose start-up is still open records loans as they stood at the cut-off date, with principal and interest already paid. We need tests showing that such a loan, both the VO-type member loan and the bank-linkage loan, is validated and saved, and that reopening it shows the saved values read-only. The purpose pick in these tests is also flaky, because an empty loan-number response can reset the purpose before its sub-purposes load.

Right now `terms` picks the loan purpose and sub-purpose one after the other with `pick`. That assumes the sub-purpose spinner is already filled by the time the second pick runs. On the start-up screens it often is not. Choosing a loan number fires a request for that loan's details. When the response comes back empty it seems to reset the purpose spinner, and that can land after my purpose pick, so the sub-purposes I need never show up. I want one helper that both the sanction tests and the new start-up tests can use.

My plan is a `purpose` helper that keeps trying until the condition holds. Each attempt picks "Select" first and then the purpose, so a real selection change happens even if the spinner already shows that purpose. It then waits up to 3000 ms, calling `settle()` repeatedly, until a row containing the sub-purpose text appears. The loop allows at most 3 attempts and ends early once the sub-purpose row exists and the purpose spinner's selected item matches. After that it picks the sub-purpose. A fixed sleep would be the other option, and it would be slower and still racy. Looking at the adapter's rows gives me the actual state I care about. `rowOf` needs to cope with a null adapter, and it reads each row with `getView` plus the shared `text` helper, matching by containment because row labels may hold more than the bare name.

`settle()` goes in the base class. It waits until no shown `ProgressDialog` is still showing, so the screen's pending request is treated as finished once its wait dialog is gone. That is the closest signal for "request done" the screens give me without touching production code. I have `terms` call `purpose` so the existing sanction tests get the fix as well.

The start-up tests open a tile of Padmavathi SHG ("2102010001") through `hub`. They wait for the next started activity, then take it with `next`. `startUpTerms` enters the loan as it stood at 2024-09-30: 12000 sanctioned on 2024-01-10, 12% over 12 instalments, first instalment 2024-02-10, 5000 principal and 600 interest paid. The member-loan test checks that outstanding reads "7000.0". It then checks that submitting without OD interest shows the `please_enter_od_intrest` toast, and after that it enters 100 and submits. The bank-linkage test leaves the account number at "Select" and expects `please_select_loan_account_number`, then picks "BL21020100011" and submits.

The edge case that matters most is how the stored loan gets shown again. Selecting loan 1 a second time would change nothing, so I switch to loan 2 and then back to 1 to force a fresh detail lookup. For the bank-linkage screen I also flip the member to "Bhagya" and back, since the account and loan-number lists probably depend on the member. Once data loads, the stored loan should make the submit button go `GONE`. I wait for that before asserting the values that came back, outstanding "7000.0" on the member-loan screen and sanctioned "12000.00" on the bank-linkage screen. The two formats differ, and I expect that is just how each screen renders them, so I assert exactly what each one shows.

The tests have to pin down several things: the validation toasts on the first submit, the outstanding worked out from sanction minus principal paid, and that a saved start-up loan comes back read-only with its values intact. The fixture data for Padmavathi SHG, the member Vani, the purpose "Livestock/Dairy", and the account "BL21020100011" probably need a look in the test backend to confirm they exist with an open start-up.